In ListBox, the short read right after the header is stored under a name that suggests item spacing, but the only place it is used is as each label item's anchor. That misleads anyone reading or changing the layout code. The name should match what the value actually does, with no change in behaviour.

Right now the constructor reads a header, then a short into itemSpacing, followed by ints for itemY, itemBgColor and itemTextColor. The one use I see is in the loop over children, where each LabelItem gets setAnchor(itemSpacing, 2). Nothing in this class treats the value as a gap between rows, so the name is simply wrong. Renaming the field to itemAnchor in the declaration, the read and the setAnchor call fixes the description without touching the read order or width. The data format stays the same.

The rename is private to the class, so no other file should need changes. I'm still grepping in case reflection or serialisation depends on the field name. The fields passed to setTextColor and setOutlineColor also look mismatched with their names, but I'm keeping this change to the anchor field and will look at those separately. A test should load a known stream and check that each child LabelItem ends up with the anchor value from that short, the same result as before the rename.